The article list still uses the deprecated `rememberRipple` for its row click feedback, and newer Compose Material releases flag it. The same ripple is used in the bookmark toggle, the commodity chips and the detail toolbar. The list should build again against the updated item composable, whose state parameter was renamed, and the ripple should look and behave as it does now.

In `articleItems`, each row is made clickable with a fresh `MutableInteractionSource` and an indication from `rememberRipple(color = LocalExpertsmediaColors.current.textColor)`. Compose Material now deprecates `rememberRipple` in favour of `ripple`, which returns an indication node factory and takes the same parameters. I swap the import and the call and keep the text colour, so the visual stays as it is. The other call sites, in `BookmarkToggleButton`, `CommodityChip` and `MediaDetailToolbar`, get the same swap. They keep their `bounded`/`radius` arguments where they have them.

The row composable's parameter is now called `article` rather than `articleItemUiState`. The named argument at this call site has to follow, or it won't compile. The `onBookmarkedChange` and `onCommodityClick` arguments stay the same. The useful check is that a row tap still calls `onItemClick` with that row's item and still shows the ripple. Existing UI tests that click rows should catch any regression.